The view models in the unnamed package, StateViewModel5 among them, extend a local ViewModelBase rather than the AndroidX lifecycle ViewModel. They should be real AndroidX view models so that lifecycle-aware helpers such as viewModelScope and the framework's clearing behave as expected.

StateViewModel5 already uses ViewModelKt and launches its loading work when it is built. It also holds MutableState fields such as state and errorState. Today it extends ViewModelBase, and that is the thing that decides whether ViewModelKt's scope and clearing hooks apply to it. I will switch the superclass to androidx.lifecycle.ViewModel and add that import. This is the direct fix. A wrapper or adapter inside ViewModelBase would keep an extra layer that every one of these classes depends on for no benefit. The same one-line swap goes into every other view model that extends ViewModelBase, including InputViewModel, JobCancellingViewModel, ClearingViewModel, EditorViewModel and the rest. EditorViewModel also needs a MutableState import.

Some edge cases still need a look. ClearingViewModel overrides a clearing method, and that override must match the signature and visibility of ViewModel.onCleared. Anything else ViewModelBase gave its subclasses, such as helper methods or fields, has to be confirmed unused before the swap, and so do any remaining references to ViewModelBase. A test should create StateViewModel5, confirm it is an androidx ViewModel, and confirm that clearing it cancels its launched work.